The address finder screen only wants a plain list of suggestions to display. Today the view model exposes them only wrapped in a network result, so the screen has to unpack success and failure itself. It needs a ready-made list that is null when a lookup fails.

Right now AddressFinderViewModel keeps addressSuggestions as a MutableLiveData of NetworkResult holding a list of AddressWSPayload. Whatever renders the suggestions, probably an adapter that takes a plain list through setItems, has to check whether each emission is a Success and pull out its body. I want that unwrapping in one place in the view model, not repeated in every screen that observes it. So I'll derive a read-only LiveData from addressSuggestions with the androidx.lifecycle map extension. It takes the Success body and yields null for any other result. I mark it @JvmField so Java callers read the field directly.

Mapping the source keeps addressSuggestions as the single thing that gets written, which is better than posting a second MutableLiveData in parallel. I need to add the LiveData and map imports. Observers still have to treat null as "no list", since a failed lookup and a Success with a null body both give null. The adapter's setItems would fail on null, so the screen has to check for it. A test should check that a Success emits its body and that a non-Success emits null.